When a user confirms a selection in the two-tab image picker, the result includes every photo loaded in the all-photos tab, not only the ones they actually picked. Selecting three photos can hand dozens or hundreds of images to the next step. The result should contain exactly the items selected in either tab, tagged with their source, and still in the order the all-photos map holds them.

Right now the confirm path takes the all-photos fragment's thumbnailMap and walks the selected tokens from both fragments. Each one found gets its image source set: the passed-in imageSource for all-photos picks, and the print album tab string for print album picks, which are skipped if missing from the map. Then selectedItems is built from thumbnailMap.values() as a whole. So the loops only tag entries, and every thumbnail in the map goes into the result, picked or not. That is the bug: the list is the whole gallery, and unselected items may carry a stale or unset image source.

I keep the map as the source of order. The existing comment says the list follows the map's insertion order, and I don't want a token picked in both tabs to appear twice. So I collect each handled token into a HashSet and then walk thumbnailMap.entrySet() in order, keeping only entries whose key is in the set. Adding ThumbnailContent objects to a list inside the loops would lose the map order and could duplicate shared picks. A print album token missing from the map is already skipped, so it never reaches the set. All-photos tokens still have no null check, and I leave that unchanged.

The result still goes out only through ImageSelectionStore. Tests should check that only picked items come back, that an item picked in both tabs appears once with the print album source (that loop runs last), that map order holds, and that an empty selection gives an empty list.